The player sheet on the home screen loses its footing when its bounds change, for example when the navigation bar hides or the bottom inset shifts. It should stay on the same anchor it last moved to (dismissed, collapsed or expanded) and settle smoothly at the new position, not reset or jump.

Here the home screen builds the player sheet from three bounds. Dismissed is zeroDp, expanded is the box height from boxWithConstraintsScope.b(), and collapsed is bottomInset + navigationBarOffset + miniPlayerHeight, so it moves whenever the inset or bar offset changes. I am switching the call from rememberBottomSheetState to a rememberSwipeDismissState with the same argument shape (6, 8). That state remembers the last anchor and its Animatable separately from the bounds. When bounds change, it rebuilds the state around the same Animatable and animates it to the new position of that anchor. Because defaults is 8, bit 4 is clear, so the collapsed bound I pass is used as given.

The import has to change to app.ui.compose and the ComposeUtils facade. The same goes for every holder of the state, such as MainContent, BottomSheetPlayer and SheetAction, which also move to new method names like animateToStart and animateToEnd. The queue sheet now passes getDraggedOffset() where it used the expanded bound, which probably needs a separate look. A test should hide the navigation bar while collapsed and check that the sheet lands on the new collapsed bound (168 to 88 in the comment's example) and stays collapsed. It should also check that a dismissed sheet stays dismissed.